The background test for signing in and refreshing the current address uses the zip 19104 for both its delivery zone and its stored address. That zip no longer suits the surrounding test setup. The test should use a zip that still checks that signing in fills in the address's delivery zone.

Right now the test registers zone 5, "Center", with zip 19104 on the fake backend. It then creates a draft address at "1 Main St" with the same zip, clears its deliveryZone and stores it as the stale current address. The point is that after sign-in the refreshed address comes back from the server with its zone set. This only works if the zone's zip and the address's zip match, so the two values have to change together. If only one changes, the server probably finds no zone and the test fails for the wrong reason.

No other files change alongside this one. Probably 19104 is now claimed elsewhere, such as a shared fixture or a default zone, which would make the zone lookup ambiguous or point it at a different zone. I still need to check that. Rather than reworking the fixtures, I move this test to 19106 in both places so it stays self-contained. The test should still prove that the current address ends up tied to zone 5 after sign-in, and not just that some zone is found.